The listing screens cannot hook into this section header adapter the way they do with the other adapters. Tapping the header body only hides the retry state, and the adapter has no coach-mark or checkbox toggles. Screens need a header tap callback, and they need to show or hide the coach-mark and the package checkboxes.

Right now PackageListAdapter shows the title rows through setHeader, which just calls submitList. The view holder's onBodyClick only calls setRetryVisible(false), so a screen has no way to learn that the header was tapped. The sibling adapters are getting setters for the same purpose: OptionsAdapter gets setCoachmarkVisible and setHeader, and SectionAdapter gets click setters. So the listing screens probably expect this adapter to expose the same kind of setters. I'm adding a nullable onHeaderClick lambda with a setOnHeaderClick setter, and onBodyClick invokes it after the retry is hidden.

For the coach-mark I'm storing a private coachmarkVisible flag. Nothing reads it or rebinds the rows yet, so the flag alone shows nothing. I still need to check how the rows render the highlight. setCheckboxVisible forwards to packagesAdapter.checkboxVisible only when hasPackagesAdapter() is true, so calling it before the inner adapter exists is quietly ignored. A test should check that a body click hides the retry and fires the callback once. It should also check that a click with no callback set does not crash, and that setCheckboxVisible does nothing when there is no packages adapter.